The public field names on the recycler-list binding do not match the names the rest of the app uses for those views. Screens reach the list's back and share icons, player-count text, count title and the included status panel by the names backButton, shareButton, tvPlayerCount, countTitle and selectLayout. The binding exposes them instead as emptyImage, backImage, titleText, emptyText and placeholder, so that code does not line up. Each field should be exposed under its expected name and still hold the same view as before.

Today RecyclerListBinding gives every field the same name as the constructor parameter that fills it. So emptyImage, backImage, titleText, emptyText and placeholder are public fields whose names do not match what callers expect. The fix is to rename those five fields and leave refreshLayout, retryText, recyclerView, maskView, statusView, moreText, lineView and toolbarLayout alone. The sibling bindings (NoInfoLayoutBinding, WebDetailBinding, BadgeItemBaseBinding, MatchDetailBaseBinding) are getting the same treatment.

I keep the constructor's parameter names and order as they are and change only the field declarations and the left-hand side of each assignment. Subclasses call super by position, so renaming the parameters too would add churn and no benefit. It also keeps the mapping easy to audit, because each assignment still reads "new field = old argument." The risk is in fields of the same type. emptyImage and backImage are both ImageView, and titleText and emptyText are both TextView, so a swapped assignment would still compile. I have to make sure backButton takes the emptyImage argument, shareButton takes backImage, tvPlayerCount takes titleText and countTitle takes emptyText. selectLayout is still a nested StatusPanelBinding, not a View, so its views are still reached through it, and the doc comment on it stays true.

All code that reads the old field names, including subclasses and screens using this binding, probably needs updating and still needs a look. A test should build the binding with a distinct mock in each slot. It should then assert that backButton, shareButton, tvPlayerCount, countTitle and selectLayout each hold the object passed at the matching constructor position, so that a same-type swap gets caught.